The stored-settings migration reads and writes HDR in the wrong field. It treats the stored field hdrMode as HDR, but the settings writers keep HDR (presence bit 4) in focusMode and the aspect ratio (presence bit 128) in hdrMode. So a saved HDR_AUTO is never upgraded to HDR_ON. Worse, a saved 4:3 aspect ratio, whose number is the same as HDR_AUTO's, can be rewritten as though it were HDR. The migration should upgrade HDR in the field the writers actually use and leave the stored aspect ratio untouched, so users keep their choices across the upgrade.

Under presence bit 4, UserSettingsMigration looks up HdrMode.forNumber(existingSettings.hdrMode). When that resolves to HDR_AUTO, it writes the new number back into instance.hdrMode and sets bit 4 again. The writers that produce these settings, ProtoSettingsApplier and SettingsMerger, use a different layout. The presence bits sit in the aspectRatio field, HDR sits in focusMode under bit 4, the aspect ratio sits in hdrMode under bit 128, and the deprecated flash sits in flashMode under bit 1. The migration follows the field names rather than that layout, so it checks the HDR presence bit but reads the aspect-ratio slot.

This does real damage. ASPECT_RATIO_4_3 has number 1, which is also HDR_AUTO's number. A user with HDR set and a 4:3 ratio stored would have the ratio slot overwritten with HDR_ON's number, while the HDR value in focusMode stays at auto. The fix is to read and write focusMode in both places, the lookup and the write-back. The presence bit and the flash handling already match the writers and stay as they are. Renaming fields to match their meaning could be tempting, but the writers depend on this layout. The migration has to agree with what they store, not with the field names.

There are a few edge cases. An unknown number in focusMode still counts as unspecified and is left alone. HDR_OFF must come through unchanged, and no colorSettings should be created when flash is absent. A stored aspect ratio must survive the migration even when its number collides with an HDR value. Other readers of these fields probably need a look to confirm they follow the same layout.

The test helper stored currently writes HDR into hdrMode, so the tests encode the same mistake and need to be fixed with the code. I'll give the helper a separate aspectRatio argument and put HDR into focusMode. I'll document the layout in its Javadoc, naming the writers. The main test should set presence bits 1, 4 and 128, with HDR_AUTO and a 4:3 ratio. It should then check four things: the presence bits come out as 16|4|128, the flash moves into colorSettings, focusMode holds HDR_ON, and hdrMode still holds 4:3. The HDR_OFF test should assert on focusMode.